The mapper in DataBinderMapperImpl constructs ItemParentBindingImpl by hand. It maps the child views, casts them, resets the dirty flags, clears the view tags and sets the root tag, all inline. The binding class should build itself from a root view and component, so creating one takes a single call and the setup cannot drift.

Right now the LAYOUT_ITEMPARENT case calls mapBindings with 3 slots and casts slot 0 to ConstraintLayout, slot 2 to ImageView and slot 1 to AppTextView. It then passes them to the public constructor and sets the dirty flags to -1L so the first bind writes everything. After that it clears the three views' tags, calls setRootTag and invalidateAll. The mapper touches the binding's internals through field names like dirtyFlags, constraintLayout, imageView and textView. Those names don't match the container/icon/title names the constructor takes, so this setup really belongs inside the class.

I'll add a public (View, DataBindingComponent) constructor that maps the bindings. It delegates to a private constructor taking the Object[], which does the casts and the reset steps. The existing typed constructor stays public. The slot order matters: a test should check that title is slot 1, icon is slot 2, and that all tags are cleared. The OTP binding gets the same treatment.